Error reports sent from the response parser can carry the wrong data. The background report task reads the parser's current request and apiName only when it runs, so a second failure reported soon after can overwrite what the first report sends. Also, an unexpected exception while parsing a play response returns an object with no usable status or message. Each report should describe its own failure, and callers should always get a retry status.

Right now reportError stores the raw response in the apiName field and the ApiRequest in request, then creates an ErrorReportTask. Its own comment says the task reads apiName and request through getters when it runs, not when it is created. Because the task is an inner class reading shared fields of the parser, a second reportError on the same instance before the first task runs swaps in the second request and response. I'll give ErrorReportTask final fields that copy request and apiName when it is constructed, plus private getters of the same names that return those copies. That way doInBackground probably needs no edits, since the calls resolve to the task's own getters. I would rather snapshot than pass arguments through execute, because that keeps the task's signature and its body as they are. The comment in reportError has to be updated to describe the new behaviour.

In the play-response parser, the generic Exception catch only logs. If the failure happens before msg and status are read, the caller gets a playVO with neither set. I'll set status "000" and msg "Try again!" there. The comment about msg and status being set early should then speak only of a later JSON read throwing, since the generic path now overwrites them. A test should make two reportError calls back to back and check that each task sends its own request and response, and should check that a non-JSON exception yields "000".